On the covid detail screen, swiping the row of a certificate that comes from the holder's server record starts the delete flow as if it were a scanned code. Only scanned codes can be deleted. A swipe on a server certificate should do nothing and the screen should stay where it is.

Today, swiping a row in the detail list calls `deleteScannedCertificate` in `CertificateListViewModel`. That call always sets the certificate as the current one and sends its QR code to the delete action. It does this even when the certificate belongs to a server person and is not a stored scanned code. A server certificate therefore gets a delete prompt, and possibly a delete, for something that isn't stored under the person. The card's own delete already treats `qrCode.enabled` as the sign of a scanned code, so I use the same check. The view model returns early when the code is not enabled, before it changes the current certificate or accepts the delete. I put the check in the view model instead of the swipe callback so that every caller gets the same rule.

In the existing test for the invalid server certificate, I swipe position 0 left through the attached swipe helper and idle the main looper. I then assert that the nav controller is still on `covidDetailFragment`, which means no delete dialog or navigation happened. The list and content stay visible afterwards.